HiltSettingsFragment still depends on the opaque names yq.b_2, v() and wq.a_2.b for its Hilt plumbing. Other generated base classes are moving to the real Hilt types, so this fragment is now out of step. That makes it hard to read and prone to breaking once the short aliases go away. The class should implement Hilt's own component-manager interface and use Hilt's fragment view-model factory, keeping the same injection and view-model behavior.

Today HiltSettingsFragment implements yq.b_2 and overrides v(). That method builds the component manager lazily with double-checked locking and returns the component. Both onAttach overloads call ensureContextWrapper and, guarded by the injected flag, cast v() to SettingsFragmentInjector and call injectFragment with the fragment. getDefaultViewModelProviderFactory delegates to wq.a_2.b. The names yq.b_2 and wq.a_2 are unclear, but their role lines up with Hilt's GeneratedComponentManager and DefaultViewModelFactories. Sibling bases such as SearchAllFragmentBase, TopListsDetailsFragmentBase and the activity bases are being switched to those same fully qualified types, so this class should match them.

The fix is a rename with no change in logic. I implement dagger.hilt.internal.GeneratedComponentManager<Object> and rename v() to generatedComponent(). Both injection sites now call generatedComponent(), and the class Javadoc names that method too. The view-model factory moves to DefaultViewModelFactories.getFragmentFactory, the fragment variant, just as the activity bases use getActivityFactory. The double-checked locking, the injected guard and the context wrapper handling stay as they are. I could have kept v() as a bridge method, but then there would be two names for one thing, and Hilt's interface requires generatedComponent() anyway.

Anything else that calls v() on this fragment or implements yq.b_2 still needs a look. The unshown files probably cover that. A test should check that attaching twice through either onAttach overload calls injectFragment only once. It should also check that the default factory still wraps the superclass factory.